The search field still uses the old `components` button set (ThemedIconButton with ButtonSize/ButtonStyle) and the standalone `validation.containsEmoji` helper. Other parts of the app are moving to the shared mqui compose component library and the `app.util2` string utilities. This field should use those as well, so it looks and behaves like the rest of the app. The filter icon and the input filtering should keep working exactly as they do now.

Right now SearchFilterIcon draws the filter button through ThemedIconButton. It passes ButtonSize.S, ButtonStyle.SECONDARY, a positional `true`, the drawable through `iconRes`, a content description, and an onClick that calls the optional callback. filterInput rejects input that is too long, that contains reserved characters, or (only when allowSpecial is false) that contains an emoji according to the free function containsEmoji. Since the app is consolidating on the mqui compose components, I'm switching the button to MqButtonIcon with IconSize.S and ButtonPriority.SECONDARY. I'm keeping the same modifier, padding, test tag "mq_search_field_filter", content description and click handling, so UI tests that find the button by tag still work. The new component names its drawable parameter `icon` rather than `iconRes`. I should also confirm that its third positional parameter means the same thing as the old `true` (probably enabled). A wrapper that maps the old API onto the new one would only keep the old vocabulary around, so I'm not doing that.

For the emoji check I'm using the `app.util2` extension, `text.containsEmoji()`. The short-circuit on allowSpecial stays in place, so the emoji check still runs only when special input is disallowed. I still need to check that the extension detects the same emoji ranges as the old helper. A test should pin down that emoji input is rejected when allowSpecial is false and accepted when it is true. It should also confirm that the filter button is still found by its tag and that clicking it calls onClick.